When a project has unsaved changes and I choose Exit or New Project, I am asked whether to save. If I answer Yes and then cancel the save dialog, the application still exits, or still discards the current project. The work is lost even though I never agreed to that. Cancelling the save should leave everything as it was: still running, same project, still marked modified. Two other problems also need fixing. Launching the transfer tool and opening an exported KML in Explorer break on paths with spaces. Importing a selected file whose name has no ".shp" fails instead of passing over that file.

In both the exit path and the new-project path, the YES_OPTION branch calls saveAs() and then goes straight on to ExportTask.waitForAgiExport() and the rest of the teardown. saveAs() gives no result back, so the caller cannot tell a completed save from a cancelled one. The project's modified flag probably gets cleared only when a save really happens, so it is the natural signal. Right after saveAs(), if this.project.modified is still true, I return and stop. Changing saveAs() to return a status would be cleaner, but it has other callers, and the flag already says exactly what I need. One edge case remains: a save that fails with an error and leaves the flag set will now also stop the exit. That seems right, because the data was not written.

Runtime.exec(String) splits its argument on whitespace. The transfer path "ArpentGIS_Transfert\ArpentGIS Transfert.exe" contains a space, so it gets cut into two tokens. The KML command built as "explorer " plus the absolute path has the same fault whenever the output directory contains a space. Passing a String[] keeps each argument whole.

In the shapefile import loop, substring is called with lastIndexOf(".shp") on the lowercased name. For a name without ".shp" that index is -1 and substring throws. I check the index first and continue with the next file, so the other selected files still load.

Tests should cover both cancel cases. Pick YES, then cancel the chooser. For new project, the three sample themes must stay in the list and on the map, and project.modified must stay true. For exit, no exit status may be recorded.